Kotlin code that assigns a search result's `bookInfo` directly does not compile, because the property is read-only. Assigning it should be allowed and should behave exactly like calling `setBookInfo`, including its cache handling. The existing `setBookInfo` call must keep working.

Today `SearchBookInfo` overrides `bookInfo` as a `val` whose getter returns the private `searchBook`. The only way to change it is `setBookInfo(value)`, which sets the field first so that the cache key becomes the new book's id. Kotlin callers write `bookInfo = SearchBook()...`, and that is rejected. I'll make the override a `var`. Its setter delegates to `setBookInfo`, so an assignment cannot skip the cache logic. Writing `searchBook` directly from the setter would skip that logic. The generated setter would clash with the explicit `setBookInfo(SearchBook)` on the JVM, so I'll give it a different JVM name. I'll keep `setBookInfo` itself, since existing callers use it.

Once `bookInfo` is a `var` with a custom getter, the check `bookInfo.book != null` probably no longer lets `bookInfo.book.bookStatus` compile. I'll use a safe call there. The null guard stays in place, so outer-book detection still returns true only when the status equals `BOOK_STATUS_OUTER_BOOK`. The shelf adapter builds its entries by assigning `bookInfo`. It needs a look, and it could call `setBookInfo` explicitly. A test should check that assigning the property gives the same book, and the same cache behaviour, as calling `setBookInfo`.